The injector interfaces that Hilt fragment bases cast their generated component to have generic names such as ActionListener7, Refreshable2 and OnFinishedListener2. These names say nothing about which fragment they inject, so the injection code is hard to read. Each interface should be named after the fragment or dialog it serves.

In HiltFragmentBase both onAttach paths guard on injectedFlag. Each one casts generatedComponent() to ActionListener7, casts this to PaymentMethodDetailsDialog, and calls injector.onEvent(). The interface is documented as an event listener that carries no data. In practice it is the injection hook for PaymentMethodDetailsDialog, and the name hides that. I am renaming the interface itself rather than wrapping it or adding a second one, so the generated component keeps implementing a single type. The method name onEvent and the control flow stay as they are. Only the type changes in both cast sites.

The same generic-name problem exists in the other Hilt bases: Refreshable2, Refreshable5, Refreshable9, OnFinishedListener2 and ActionListener5. I am renaming those in the same pass, and that includes their imports and any comments that name the old type. The component declaration that implements each interface also needs updating. Nothing in runtime behaviour changes. The check is a clean compile, plus injection still running exactly once per instance across both attach overloads.